Changing a book's source leaves clutter behind. The temporary folder that an EPUB is unzipped into stays on disk after use. When a chapter download request does not succeed, its HTTP response body is never closed. Both should be cleaned up so that storage and network connections are not leaked.

Right now the cleanup after EPUB processing calls unZipOfEpubDir.delete(). On a java.io.File, delete() fails silently on a directory that still holds files, and the unzipped EPUB directory always does. So the folder and everything in it stays behind every time. The call sits in a try/catch, but delete() just returns false rather than throwing, so nothing ever reports the failure. I plan to add a small private static helper that walks listFiles(), deletes the children depth-first, and then deletes the directory itself. The null check on listFiles() covers plain files and unreadable paths. I'd rather hand-roll this than add a dependency on a utility library the project may not already use.

In the chapter download method, the success branch uses the response body. The other branch never touches it, so that body is never closed and its connection is probably never released. I'll close it in an else branch. A test should check that the unzip directory is gone after processing, nested subfolders included.